The click dispatcher refers to a dialog, an edit event and a retry callback by names that do not say what they are for. The participants dialog, the message-edit request and the load-state retry should carry names that match their roles, so the dispatch cases can be understood and maintained.

Today the participants branch opens a ConversationDialog with the context, info.participants and the inbox item, which is null when there is no state. The edit branch builds an EditMessageEvent from session.key, the editing message's id and the text, then passes it to ActionDispatcher3.dispatch. Case 22 casts its target to the generic ClickAction and calls invoke(). I am moving these to the role-named types: ParticipantsDialog, TimedRequest and LoadStateCallback. LoadStateCallback is a new one-method interface documented as a list's failed-page-load retry. Each type keeps its constructor arguments or method, so behaviour should not change. I rename the types rather than add comments at the call sites, because the type names are what every reader of the dispatcher sees.

Whatever passes a target for case 22 must now implement LoadStateCallback, or the cast fails at runtime. The constructors of the renamed dialog and request need to match these call sites. Cases 8, 13 and 14 probably need a look too, since ResetHolder, PasswordHolder and SubmitHolder arrive with this work. Tests should check three things. The retry row calls invoke exactly once. The participants dialog still opens when the inbox item is null. An edit still dispatches the key, message id and text unchanged.